After a gift card order succeeds, every button on the success screen ("보낸 선물 보기", back, and confirm) just closes the screen. "보낸 선물 보기" should take the user back to the order page with its gift card history tab open, so the sent gifts are shown. The other buttons should do their own jobs too: back cancels, and confirm goes to the main screen's home tab. Right now the one promised action never happens.

Today GiftOrderSuccessActivity hooks titleText, dividerView and actionButton each to a bare finish(). The success screen closes with no result set, so the order page that started it for a result cannot tell which button was pressed. For "보낸 선물 보기" it should answer the order page with RESULT_OK, and the order page's launcher then switches its card tabs to the history tab. I will wire each view to b8.GiftOrderSuccessClickListener with an index. I read it as 1 for titleText (the sent gifts, OK), 0 for dividerView (back, cancelled) and 2 for actionButton (confirm, the main screen's home tab). That keeps the result codes and navigation in one place instead of three separate lambdas. The order page side, a launcher that reacts to OK by showing GiftCardHistoryFragment, probably still needs a look to be sure it does that.

The test should go through the real flow. It orders a card, marks it paid on the fake server, delivers the payment result, and then builds the success activity from the intent the order page started. It checks that titleText reads "보낸 선물 보기" and clicks it, and the activity must be finishing. The success screen's result code and intent are then fed back to the order page. The test waits until cardPage() is a GiftCardHistoryFragment, which covers both ends of the handoff.